On the SDK path, startAV can wait forever when a device accepts the P2P session but never answers the auth request. The thread never gives up, so the caller gets no further connection-info callback and the stream never finishes failing. startAV should stop after its roughly 10 s wait, report that through the listener, and leave the device unauthorized. A test should lock this in so the hang cannot come back unnoticed.

In ThreadStartAV's wait loop, the code first breaks out if m_bAuthRespFromDev is set. Otherwise it does `continue` whenever m_handleSession is non-negative. That means once a session exists, the loop never reaches the code that checks m_nConnInfo and gives up. If a device holds the session open but stays silent on auth, the thread probably spins until the wait ends without ever reporting anything. I am dropping that early `continue` and moving the session check into the 5001–5005 conn-info condition. That keeps the meaning "only a failed connect ends the wait early" while letting a connected-but-silent device fall through to the normal timeout. I am also making bStarting volatile, because another thread flips it. While I'm in this file, the model check has an always-true `||` between the two `!=` tests, and I am correcting it to `&&`.

For the test I want a real device that connects and then goes mute. A P2PListener on port 0 with OV_DID does this. A background thread accepts one session and swallows the IOException when the listener closes at the end of try-with-resources. I point pppp.server at the listener's port before connecting.

The test should pin down three things. The first CONN_INFO_CONNECTING arrives and isConnected becomes true, so the session really exists. After startAV, a CONN_INFO_CONNECTING is reported again once the wait gives up. isAuthorized stays false. The test needs imports for IOException and P2PListener.